When the master and slave products have a band with the same name, for example both have "Intensity_VV", SIFT-based coregistration does not correctly produce the resampled slave band in the target product. The slave band should appear next to the master band under a distinct name, resampled onto the master grid.

Right now the target product gets one band per non-virtual slave band, created under the slave band's own name. In computeTile the source is found again with slaveProduct.getBand(targetBand.getName()). If the master already supplied a band with that name, the new band collides with it, and looking up the slave band by the target band's name ties the two together fragilely. I'll give the slave band a "_slv" suffix only when the target already has a band with its name. I'll also keep an explicit map from each target band to the slave band it came from, instead of looking it up by name, because after renaming the names no longer match. Since computeTile probably runs on several threads, I'll make isMatchedFeaturesAvailable volatile.

The same-name case also shows that the master product can get a temporary "gray" band. Today only slvVirtualBandCreated is tracked, so I'll add a separate flag for the master. That way dispose removes the band from the right product and resets its modified flag. Bands whose names do not clash keep their names. The test should use two products that both carry "Intensity_VV" with an offset slave image. It should check that "Intensity_VV_slv" exists and lines up with the master grid.